The view models import their one-shot event wrapper and their RxJava types through short, unclear package names: ConsumableEvent from bk, and Schedulers, Single, AndroidSchedulers and CompositeDisposable from pm, tl, vl and wl. In some view models CompositeDisposable even appears under a name like b_2. These names say nothing about what the types are, and they differ across screens. ScoreCardViewModel and its sibling view models should refer to these types by their real, readable packages. This makes the code easier to follow and keep consistent, and it should not change any behaviour.

ScoreCardViewModel gets its single-use navigation wrapper as ConsumableEvent from bk. It gets its Rx types from pm.Schedulers, tl.Single, vl.AndroidSchedulers and wl.CompositeDisposable. The navigation LiveData is typed as ConsumableEvent<Unit>, and NavigateBack posts ConsumableEvent(Unit). Other view models have the same problem in a worse form. CallerMatchedViewModel, CheckInViewModel and LanguageViewModel build their disposables from b_2() and call pm.a_2.c() and vl.a_2.a() inline. Nobody reading them can tell which scheduler or container is in use.

I plan to point the wrapper import at app.view.Event and the Rx imports at the io.reactivex.rxjava3 packages for core, schedulers, android.schedulers and disposables. The fully qualified inline calls get the same treatment. I'm only changing names: the Rx method calls stay the same (a, r, l, n, j). So Event has to expose the same constructor and consumption API that ConsumableEvent did, and I still need to check that. Fragments that observe navigationEvent, finishEventLiveData, saveSignalView and similar LiveData also refer to the old type in their generic parameters. Those fragments, and the other view models using the bk or wl names, need the same rename, or the build fails. One more thing to confirm is that nothing else still imports the old packages before I consider dropping them.

Since behaviour shouldn't change, the test that matters is a compile across all modules. After that, a simple check that NavigateBack still delivers exactly one consumable Event to navigationEvent. I'd also check that a check-in still moves its work to the background scheduler and delivers results on the main thread.